When a signed-in user taps the favorite button on a top movie list, the favorite request reaches the server without the list's id under a proper parameter name. The list id goes under an empty key, so the server cannot tell which list to add. A guest's tap after logging in was already covered, but the ordinary signed-in case was never checked. The favorite request should carry the list id as "id" alongside the type value of 90, so favoriting a top list actually works. A test should guard this.

Right now the favorite action in FindTopMovieDetailActivity builds a small map for the ADD_FAVORITE post, putting the top list's id under an empty string key and "90" under "type". The form body therefore has a nameless field, and the server has nothing named "id" to read. The same pattern appears in two places that build this request: one uses HttpRequestUtils with a map called map, the other HttpRequestUtil with params. Both need the key changed to "id". Fixing only one would leave the bug alive on the other path.

Renaming the key is the whole fix. The value and the type stay the same. I don't want to restructure the request or add a helper. The request shape is already right apart from the missing name.

For the test, the existing local server records POST paths under /Favorite/. I'll also capture the request body into a second list, favoriteForms, so I can assert on the encoded form. The new test sets up a signed-in user through UserManager, saves a session cookie for the local host, opens the list and clicks title_favorite. Then it idles the main looper in a bounded loop until a form arrives.

The assertion checks that the body starts with "id=7&type=90". The fixture's list id is 7, so a leading empty key or a missing id would fail. I check the prefix rather than the full body in case extra encoded fields get appended. This probably also depends on ArrayMap keeping key order, which for "id" before "type" it should.